Some Toast calls in SelectRoomActivity pass a bare 0 or 1 as the duration, with a comment explaining which constant each number means. The durations should be written with the named Toast length constants, so the code explains itself without those comments.

Today the jackpot-winner toast passes 1 and the "20만알 이상있어야 합니다" toast passes 0 as the duration. Each call sits under a comment saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The code works, but the reader has to trust the comment, and a plain integer hides what is meant. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, since they no longer add anything. The values match what the comments state, so the length each toast stays on screen does not change. This is also why I am not adding local constants or a helper: the framework already names these values.

Message_Dlg has the same habit in its "서비스 예정입니다." toast with 0, and that call gets Toast.LENGTH_SHORT too. Other magic-number toasts in the project probably still need a search. There is no behavior to test beyond checking that the messages still appear with their usual durations.